When more than one city is marked preferred, the preferred-first city list comes back in the wrong order. The last preferred city ends up in front and the others get shuffled. The first preferred city should lead and every other city should keep its original order.

`listWithPreferredFirst` walks the list from `listAll`. When it meets a preferred city at index i greater than 0, it removes that city and inserts it at the front, then keeps scanning. The insert shifts only the entries before i, so the scan carries on into rows it hasn't seen yet. Any later preferred city, now at a non-zero index, gets moved to the front too. For [A, B*, C*], the first move gives [B, A, C], and then C jumps ahead to give [C, B, A]. The `i == 0` check only stops the loop when the preferred city is already first. So the comment's claim that later preferred rows stay put is wrong.

The simplest fix is to stop the scan right after the first move, the same way the `i == 0` case already does. That makes "first preferred wins" hold on both paths. I'll update the Javadoc and the inline comment to say "first preferred city". Tests should cover [A, B*, C*] → [B, A, C], [A*, B*] staying unchanged, and a list with no preferred city keeping its order.